The settings language screens still import RxJava types under the old a0.a package names and call schedulers.ui() to observe results. They should use the standard io.reactivex types and the scheduler provider's main-thread method, consistently with the other migrated code, so that they compile against the unified scheduler API.

Right now LanguageSelectionSettingView imports Disposable from a0.a.b0. Two of its chains subscribe on presenter.schedulers.io() (or p.schedulers.io()) and observe on schedulers.ui(): the getLanguages chain that feeds showLanguageDialog, and the analytics changeLanguage chain that feeds onLanguageChanged. Other classes in the same package, and in recording and series details, are moving to io.reactivex imports and the app.rx.schedulers.SchedulerProvider, where the observe scheduler is reached through mainThread(). Some places used ui() and others main(). If this view keeps calling ui(), it probably won't compile once the provider settles on one name, so it has to move in step with the others.

The fix is a direct rename of the Disposable import and of both ui() calls to mainThread(). Threading stays the same: io for the work, main thread for the results. Nothing else in the chains changes, including the subscribe and error handlers and disposables.b(...). I still need to check whether this file refers to SchedulerProvider by its package anywhere. A test should confirm that the dialog callback and onLanguageChanged still run on the main-thread scheduler.